The dialog code in EditAreaActivity is hard to read. The delete-area confirmation and the unsaved-changes prompt on back press build their MaterialDialog with one-letter builder calls such as f, z, o, s, x, m, q, v, w and b. A reader cannot tell which one sets the message, which sets a button label or colour, and which wires a click handler. The same pattern appears in other screens. These dialogs should use the builder's descriptive methods everywhere, so the code can be reviewed and changed safely. What users see and what each button does must stay exactly the same.

Today confirmDeleteArea chains f, z, o and w, then ends with b. From the arguments, f takes the message, z takes "delete", o takes "cancel", w takes the callback that sets area.enabled to false and calls presenter.updateArea, and b builds the dialog. The onBackPressed prompt adds more calls. s sets the discard label. x, m and q set the colours: green, green and red. v takes the callback that finishes the activity, and w takes the one that calls saveArea. So I read the mapping as content, positiveText, negativeText, neutralText, positiveColor, negativeColor, neutralColor, onNeutral, onPositive and build. I want to confirm that the dialog library in use exposes these named methods with matching signatures. I also want to confirm each one does what the old letter did, because one wrong mapping, such as swapping the neutral and positive callbacks, would make the discard button save.

Another approach would be to keep the letters and explain them in comments. TaxSettingView2 already does this with a note that the callback passed to w runs unlinkVat. That keeps the confusion and leaves a comment that can drift out of date. Renaming the calls fixes it directly, and that note should be rewritten to refer to onPositive. The same rename is needed in AddTableActivity, SettingActivity, TaxSettingView2, TaxInvoicePrintPresenter and probably other callers. Any remaining letter-style call would keep the old reading problem in that file. The deprecated getResources().getColor calls are outside this task, so they stay as they are. The order of onNeutral and onPositive in the chain does not matter, because each registers a separate handler.

A test should pin the behaviour down. The delete confirmation should show its message with Delete and Cancel. Delete should disable the area and call updateArea. On back press with unsaved changes, Save should call saveArea and Discard should finish the activity. Cancel should only dismiss the dialog. The button colours should match what they were before.